The app wires its in-app purchases from a static initializer helper by calling PurchaseManager directly. The foundation is moving to an application base class that builds its services from overridable hooks. The BMI app should hand its purchase setup (the single upgrade product, which also removes ads) to that base class rather than starting it by hand. It should also pass the foundation's own events on to the app's analytics, by event name, so nothing goes unrecorded.

Today WeightApplication extends BaseApplication and logs through util.Logger. AppInitializer.initialize both stores the singleton and calls PurchaseManager.initialize with an InAppPurchaseConfig. That config combines DefaultPurchaseClient, DefaultPurchaseStorage, InAppProducts holding only UPGRADE and an empty list, and DefaultInHouseConfiguration. The foundation now has an AndroidApplication base, and the runtime environment is becoming a subclassable container with a settable EventLogger. So purchase setup belongs in the application subclass, as an override the base can call.

I switch the superclass to AndroidApplication and move the logger to logging.Logger/LoggerFactory, since the util package is going away. I override createAppConfig to return the same InAppPurchaseConfig, built from the same parts as before, and strip the PurchaseManager call and its imports from AppInitializer. AppInitializer keeps UPGRADE and the cross-promotion, and its doc comment changes to match. I override createAdditionalModules to return one EventLogger lambda that forwards event.getName() to getAnalyticsLogger().logEvent. Only the name is passed, so any event fields are dropped. I still need to confirm the base actually invokes these hooks and in what order relative to onCreate. The Robolectric tests now wrap their bodies in MainThread.run. They should still show the upgrade button visible until StandInPlayStore pays the UPGRADE sku, then gone, with no interstitial logged afterwards.